When a class with no students is selected on the interactive praise screen, the previous class's students stay in the grid. The "not selected" placeholder does not come back, and the class list keeps showing a stale student count. A class with zero students should show an empty grid, the placeholder, and a count of "0" in the class list, so teachers don't praise the wrong students.

The success handler clears `studentBeans`, then parses the JSON array and stores `jsonArray.length()` as the class's count via `setClassStudentCount`. The visibility toggles and `praiseStudentAdapter.notifyDataSetChanged()` happen only inside the per-student loop, so an empty array never reaches them. The adapter still renders whatever it drew last, and the grid stays visible over the placeholder. The count is set on `classBeans`, but `praiseClassAdapter` is never notified anywhere in the lines I see, so the class row probably keeps showing the old number.

I'll handle this right after the clear. I notify the student adapter, hide `interactivePraiseSelectStuRv` and show `interactivePraiseNotSelect`, so the default state is "empty". I also notify `praiseClassAdapter` after the count is set. The loop's existing toggles then flip the views back once there is at least one student. That seems simpler than adding a separate length check after the loop. It also means that if parsing throws partway, the screen already reflects the reset, plus any students added before the failure. So the catch comment about keeping the previous state becomes wrong, and the loop comment about the grid staying unrefreshed does too. I'll update both. One thing still needs a look: whether `praiseStudentAdapter` shares the same list instance. If it doesn't, notifying before `setStudentList` may still show old data. A test should select a populated class and then an empty one. It should assert the grid is gone, the placeholder is visible, and the count reads "0".